The author avatar options in the special column screen are built with single-letter builder calls like b, c and a. Nobody can tell which is the empty-URI placeholder, fail placeholder, memory cache or disk cache. They should read plainly and match the rest of the app.

In initViews the DisplayImageOptions for author avatars chain b and c with the zuozhetouxiang drawable, then a(true), b(true) and a final a(). Each letter is overloaded by argument type, so b means two different things. From the pattern, and from the same chain elsewhere, I read them as showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. The screen should behave the same afterwards: the placeholder shows for empty or failed loads, and both caches stay on. The scale type and RGB_565 config stay untouched.

Other builders change the same way, including SearchAuthorResultActivity, CommentReplayActivity, the comment adapters and PopupAdverActivity. Some of those already end in build(), so this brings them into line. I rename in place rather than wrap it in a shared helper, because the call sites differ in drawable and scale type. A quick check should confirm the avatar falls back to the placeholder when the URL is empty and when the load fails.